The app and its tests go through a small in-house JSON wrapper, JsonHelper, whenever they read or write the station, update, favourite, recent and category lists in shared preferences. That wrapper is an extra layer with nothing of its own to offer. Every place that stores these lists should use Gson directly instead, and the JSON that ends up in preferences must stay exactly the same, so existing saved favourites and recents keep loading.

Today most reads and writes of the stored lists create a new JsonHelper and call fromJson or toJson on it, while PagesTest reuses one JsonHelper for its seeding writes. That happens in CategoryActivity's recent rebuild, in StationFragment's list loading and favourite toggling, in PlayService's addRecent, favourite toggle and notification building, and in the tests. Each fromJson call passes a Type from a TypeToken subclass (StationListType, RecentListType, the fragment's token classes, or an inline TypeToken). So the helper is probably only a pass-through to Gson. I will switch each call site to new Gson() with the same type argument, rather than keep the helper and add to it. One cast goes away too: in StationFragment, favourites is cast to ArrayList<String>, and with Gson's generic fromJson(String, Type) the target type is inferred. The null handling stays as it is. Callers already guard against a null result when a preference key is missing, and PlayService already falls back to a new ArrayList.

In PagesTest I only swap the serializer used to seed station_list, update_list, favourite_list and recent_list, and the one used to read favourites back. LaunchTest's saved() gets the same swap. Imports move from unnamed.JsonHelper to com.google.gson.Gson. I still need to search the wider project for other JsonHelper uses before deciding whether the class can be deleted. The existing tests should go on passing unchanged. They pin that favourites written by the UI round-trip, and that seeded station lists still parse into Model objects.